Reading a stored string from MMKV in the add-device screen still needs an explicit cast on the value returned by the storage helper. That cast is noise and easy to get wrong. Callers should receive the value already typed as the variable they assign it to.

In ExtraAddActivity, the current device JSON is read with MMKVUtil.getData("ADD_DEVICE_TO_SERVER_CURRENT_DEVICE") and cast to String by hand. The value then goes to GsonUtil.fromJson to build a Devices object. If that object has a non-empty power-on image, Glide shows Constant.imgPreview plus that image; otherwise the local picture is shown. The cast exists because getData probably returns a plain Object. Every caller has to repeat the cast, and a wrong one only fails at runtime. I would rather make getData infer its return type from the assignment target, so the call site reads cleanly. The other option, adding a separate string-specific getter, would mean more methods and more call sites to change.

Once the helper changes, the explicit cast here becomes redundant, so I drop it. Other callers of MMKVUtil.getData elsewhere still need a look so they compile and keep their types. Behaviour should not change. A missing key probably still gives null, and that should still fall through to the local image, because fromJson on null is expected to return null and the null check on device handles it. A test should store a device JSON with and without a power-on image under that key and check which image is chosen. It should also cover the case where the key is absent.